When a tag in the tag cloud window is clicked, a table of the files carrying that tag appears with a button under it. Clicking a second tag does not replace that table. It adds another table and button to the same grid cells, so the earlier results stay behind, overlap or pile up, and it is unclear which files belong to the tag just clicked. Each click should show only the files of the tag last clicked, laid out and painted properly in the open window. A regression test for this behaviour is wanted.

In TagCloudFrame, each label's click handler cuts the trailing three characters off the label text to get the key into namesToFiles, then calls initChooser with it. The existing comment says plainly that each click adds another table and button to the same grid cells rather than replacing the earlier ones. initChooser builds a DefaultTableModel from the files, wraps a new JTable, which is kept in modelTable, in a scroll pane, and adds that along with okButton to the content pane. Nothing ever takes the previous ones out, so old components stay in the same constraints as the new ones.

My fix is to remove the earlier components just before building the new table. okButton is null until the first click, so that serves as the guard. The component added to the content pane is the scroll pane, not the JTable, so I remove modelTable.getParent().getParent(): the viewport and then the JScrollPane. An alternative would be to keep one table and swap its model. But the button's listener and the layout are built together with the table in initChooser, and rebuilding both keeps that code as it is. Because setSize(800, 600) does not change the size after the first click, no layout pass is triggered. So I call validate() and repaint() after it to lay out and paint the new cells. The click-handler comment needs to say that a click now replaces the earlier table and button.

The test should set TagCloud.namesToFiles to two tags, "customer" with two files and "todo" with one. On the event thread it builds the frame from labels written in the "name * " form and fires a MOUSE_CLICKED on each label through its listeners. It then collects the JScrollPanes in the content pane and asserts there is exactly one. That table's first cell should be the absolute path of c.cme, since the table shows absolute paths, which shows that the second click's files replaced the first's.